Removing a friend's conversation runs a method called countByFuid on the message table, and removing a friend runs one on the friend table. The name says it counts, but the work it does is deleting. Readers of the delete task and the friend cache are misled. The name should say what actually happens.

DeleteItemTask.compute calls getMessageTable().countByFuid and then getMessageListTable().deleteByFuid, both with the listener's friend uid. MessageTable.countByFuid runs database.delete with an FUID selection and returns the row count that call gives back. FriendTable.countByFuid is also used as a delete, since FriendGroupCache calls it right after removing the friend from its group. So the word "count" is simply wrong, and the class comment here is wrong too, because it talks about deleting photos and messages. I'm renaming the method to deleteByFuid in both tables so it matches the message list table's existing method. I'm updating the callers here and in FriendGroupCache, and I'm rewriting the comment to say chat messages and then the conversation row.

The behaviour must not change. That includes the early return of 0 for a fuid of -1 in FriendTable and the lock-free path in MessageTable. Any other callers of countByFuid still need a search. A test should check that running the task leaves no message or list rows for that fuid and leaves other friends' rows alone.